The tracing helper sits at the root of the network package, though broadcast receivers, services, views and handlers across the app all use it. Logging should live in its own logging subpackage, with every caller pointing at it, so the package layout shows what the helper is for.

In CoreReceiver, onReceive first calls intent.toString(), so a null intent fails before any tracing. It then builds action, data and component strings and makes four bare traceEntry calls, none of which receive those strings. The same static traceEntry pattern appears in BillingService, PackageSyncService, PackageSyncTask, the coupon handlers, the player helpers, ExSlidingDrawer, PartList and more. So this is a package move and a rename, not a change in behaviour. The new Logger in network.log probably needs to offer the same no-argument traceEntry, and I still need to check that.

I could leave a forwarding DebugLog in place so callers don't need editing. That would keep two names for one job, so I'm updating every import and call site and dropping the old class. In CoreReceiver only the import and the four calls change. The toString guard and the order of calls stay as they are. Files not listed here may still reference the old class. The check is that the project compiles with no DebugLog references left and each method makes the same number of traceEntry calls as before.